The sealed class that describes a placement's ad network is named `NetworkInfo2`, and that odd numbered suffix leaks into every ad source, mapper and database conversion that touches placements. Rename it to a plain `NetworkInfo` throughout, keeping its two variants and behavior exactly as they are, so the model reads cleanly and new code does not copy the confusing name.

In this file, `toNetworkInfo` turns a stored `Placement.Network` into `PlacementInfo.NetworkInfo2`. It picks `BidAdNetworkInfo` when `isBidNetwork` is set, resolving the serialized name through `toBidAdNetwork`, and picks `AdNetworkInfo` through `toAdNetwork` otherwise. `toDbNetwork` goes the other way and writes a bid flag of true or false so the correct subtype can be rebuilt later. Nothing is broken. The numbered suffix is just an unclear name, and it is worth removing while the sealed hierarchy still has only these two variants. I rename the sealed class in `PlacementInfo` itself and leave its constructor, its `version` property and the two subclasses untouched, so behavior does not change.

Because the rename is the whole change, every reference has to move in the same step or the build fails. That covers the `AdUnit.Network.toNetwork` mapper, `getNetworkValue` and `getNetworkType`, and the bid, waterfall and external-bid sources for banner, interstitial and rewarded interstitial. Some of those sources reach the class through other names, such as `Placement.NetworkInfo2` or `ReportedAdUnit.NetworkInfo2`, probably import aliases, and those need updating too. The `when` expressions are exhaustive with no `else` branch, so a missed spot shows up at compile time rather than at runtime. Existing tests of the round trip through `toDbNetwork` and `toNetworkInfo` for both variants should keep passing, and a bid network should still come back as `BidAdNetworkInfo` with the same version.